Building a Group from JSON without a context should still fill in its group videos. Today the helper for saving video rows is always opened, even when no context is given and nothing will be saved. The parse should work without a context, and still save rows when one exists.

Right now, when groupVideoJArr is present, the code opens one DatabaseHelper with DatabaseHelper.create(mContext) before the loop and calls onDestroy on it after the loop. It does this whether or not mContext is null. Rows are only written when a context was given, so with a null mContext the helper does no useful work. It is probably also where parsing breaks. If create throws on a null context, the surrounding catch of Exception swallows it, and mGroupVideos is never filled. Callers that parse without a context would then get a group with no videos and no visible error.

I'll keep the current design of one helper for every row. Opening it lazily inside the loop would break that. Instead, the helper is created only when mContext is non-null and otherwise stays null. The onDestroy call after the loop then needs a null guard. The row-writing code inside the loop already depends on a context being present, but I still need to check that no path there uses the helper when there is no context. An empty array with a context still opens and closes the helper, which is harmless.

A test should parse a group that has videos with a null context and confirm mGroupVideos is fully populated. A second case should confirm that with a context, rows are still written and the helper is released.